When a station reports more IP addresses than fit into the joined IP string, the station info mapping drops data inconsistently. The network info list keeps the address that overflowed, but every address after it is lost from both the network info and the IP string. All reported addresses should appear in the network info list. Only the human-readable IP string should stop growing at its length limit, so no interface data goes missing.

In StationInfoResponseMapperImpl, the loop over ipList adds each entry to ipListNetworkInfo first and only then builds the "|"-joined ip string, capped at STATION_INFO_MAX_LENGTH_IP. When the next cropped address would push the string past the limit, the code breaks out of the loop. So the entry that triggered the overflow is in the blob, and everything after it is in neither the blob nor the string. The length cap is meant to limit only the display string, but the break also ends collection of the network info. I replace the break with a flag, ipFull, plus a continue. Once the flag is set, later iterations still add to ipListNetworkInfo and skip the string logic. I avoid trimming the last address into the remaining space, because the existing comment notes a partial IP would be confusing. Fitting smaller later addresses into the gap would make the string skip an address, so I stop appending entirely once it is full.

The same mapper logic also lives in another file, which needs the identical flag and continue, and its comments should change too. The explanatory comments here also need updating. A test should check that a list with an overflowing address in the middle yields a network info list with every entry. It should also check that the ip string holds only the leading addresses that fit. The exact boundary matters: reaching exactly the limit fits, one character more does not.